Names in the main activity and its screen plumbing no longer match what they carry, which makes the wiring hard to follow. The billing setup method has a stray "fun" prefix. The state that controls the premium subscription sheet is called `showAd`. The helper that reads the post-notification permission flag is named as if it read dialog state. The scaffold and nav-graph parameters are named after notes, bookmarks, search, themes and users when they actually hold ads, sections and content of the day. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `MainActivity` defines `funSetupBilling` and calls it from its `LaunchedEffect`. It collects `viewModel.showPremiumBottomSheet` into a local called `showAd` and passes that to `AppScaffold`. The companion exposes `collectDialogState`, which simply returns a `State<Boolean>`'s value. `HomeScreenContent` uses that helper to read the flag that holds post-notification permissions. Further down, `AppScaffold` and `NavGraphConfigurer` take parameters such as `notesState`, `bookmarksState`, `searchState`, `themeState` and `userState`. These actually carry the home ads, section ad, content ad, section lists and the content-of-the-day triple. None of this is a runtime bug, but every reader has to map the wrong names back to their real meaning, so I'm renaming rather than restructuring anything.

I'll rename in place and keep every signature shape and argument order unchanged. `funSetupBilling` becomes `setupBilling`, and `BillingSetupLambda` calls it by name, so it has to follow. The companion helper becomes `collectPostNotificationPermissions`. `HomeScreenContent` calls it statically, so its fields, constructor and the comment around `changed(...)` need the same vocabulary. `AppScaffold`, `NavHostContent` and `NavGraphConfigurer` get names that match the view-model sources: `homeAdState`, `homeAd2State`, `sectionAdState`, `contentAdState`, `allSectionsState`, `bookSectionsState`, `contentOfTheDayState`, `hasPostNotificationPermissions`. Other callers of these names probably exist and still need a search.

The real risk is that many of these calls are positional. `AppScaffold(...)`, `NavHostContent(...)` and `HomeScreenContent(...)` all pass several `State<NativeAdResult?>` values of the same type. A slip in order would still compile but show the wrong ad in the wrong slot. So I'll check each call site against the new parameter order rather than relying on the compiler. The build is the main check. Beyond that, a test or manual run should confirm the premium sheet still opens from `showPremiumBottomSheet`, each ad lands in its usual place, and billing setup still runs first in the `LaunchedEffect`.